The image-publish screen's Glide `RequestListener` for bitmaps no longer matches the listener interface's current nullability. As a result, its `onResourceReady` and `onLoadFailed` overrides fail to compile. The listener needs to compile against the library again without changing how the bitmap is handled.

In WorkPublishActivity, the anonymous `RequestListener<Bitmap>` declares `model`, `target` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. The interface now expects these as non-null, so the signatures no longer override it and the build breaks. I make `model`, `target` and `dataSource` non-null and leave `onLoadFailed`'s `model` nullable, matching what the other listeners in the project use. The `isFirstResource` parameter is unchanged.

I keep `bitmap` as `Bitmap?` for now because the body has an explicit `bitmap == null` check, and I am not reworking that logic here. Whether the interface requires it non-null still needs a look, since other listeners in the project take `resource` as non-null. `onLoadFailed` still returns false, so behaviour is unchanged. A successful compile is the main check, plus a manual load confirming the bitmap callback still fires.